The widget scheduler no longer compiles, because the DAO methods it calls for reading widget configs were renamed elsewhere. Whole-list and per-place config lookups have to work again, so that widget refreshes get scheduled and cancelled as they were before. The behaviour should stay exactly as it is today; only the calls need to line up.

WidgetScheduler reads widget configs from DatabaseManager.getDao() in three places. refreshAllPlaces and schedulePeriodicRefreshAll call getWidgetConfigs() to get the full list. cancelScheduledRefresh calls getWidgetConfigsByPlaceId(placeId) to decide whether to cancel or re-enqueue the periodic work for one place. The DAO now names these getWidgetConfigList and getWidgetConfigsWithPlaceId, so the old calls break the build. I still need to check that the return types and nullability match what the callers assume. refreshAllPlaces treats a null or empty list as "return early", using ifEmpty { null } ?: return. schedulePeriodicRefreshAll uses isNullOrEmpty(). Those guards only hold their meaning if the renamed methods still return a nullable list.

I'm renaming the call sites rather than adding aliases in the DAO, because the aliases would leave two names for the same query. Nothing else in this file has to change, since the control flow, the work names from scheduledWorkId and the dedupe-by-place logic all stay the same. Any other callers of the old names probably need the same rename; a project-wide search will confirm that. Existing tests on refreshAllPlaces should still pass as written. They should keep covering the case where the config list is empty or null and nothing gets scheduled.